When a monster is killed right beside the west wall, its loot can appear inside the wall. The player can never reach it, yet it stays in the world. Loot that would land in a wall should be taken away instead, and a regression test should guard this.

The combat tests already check that a kill pays out, either 20 gold or one more potion in the wallet. No test covers where the drop lands. The first drop group puts its gold 16 px west of the monster. With the monster at x 8, near the west edge, that spot is in the wall. I expect the drop then keeps lying there, out of reach. I still need to check in the spawn path of CombatUnitAi whether any wall test exists there. That is where I will make the fix: a drop whose spot is in a wall gets removed.

The test has to be deterministic. I replace MainCanvas.random with a Random whose nextInt always returns 0, so the first drop group and its gold are chosen. Then I place the monster at (8, 399) and set its barCurrent to 1 so one hit kills it. I put the player at (32, 399) with the hud flag set and press '5'. After a few frames, two things should hold. The monster count drops by exactly one, which proves the kill happened. And lyingDrop() returns -1, so no loot is left in the wall.